The add-sender/recipient screen crashes in two situations. The first is when a request returns a wrapper with no response parameter: the trigger handler reads success from it directly. The second is when the user picks a contact who has no phone number: the picker result code reads from an empty cursor and then trims a null number. In both cases the app should keep running. A missing response should show the usual "request failed" toast. A contact without a number should still fill in the name and leave the phone field as it was.

In OnTrigger, the code casts the event's object to a ResponseWrapper and immediately calls wrapper.getParam().isSuccess(). If getParam() is null, this throws instead of reaching the failure toast. The comment above the method already describes a failure branch that catches any bad response. So the simplest consistent fix is to treat a null param as a failure: short-circuit on null before isSuccess, and let the existing Messages.requestFailed toast handle it. I won't add a separate message, because the doc comment says every failure shows the generic toast. I will update that comment so it mentions missing responses as well.

In the contact-picker branch, the code ignores the return value of phone.moveToNext() and calls getString on the cursor anyway. For a contact with no Phone rows, that read is invalid, and number also stays unassigned. Later, number.trim() throws on null. I'll read the number only when moveToNext() returns true. I still always close the cursor. When setting the phone field, I'll skip phoneEdit.setText if number is null. That way the user keeps whatever was already typed rather than seeing the field cleared.

The name path gets the same kind of treatment in principle. But name comes from the main cursor's DISPLAY_NAME, and I'm leaving that untouched here; whether it can be null probably deserves a separate look. Tests should cover two cases. A wrapper whose getParam() is null must produce the failure toast without an exception. Picking a contact with no phone number must set the name and leave phoneEdit unchanged.